The search bottom sheet has three visible defects. First, it does not show our custom bottom sheet theme. Second, the age labels above the range seekbar's thumbs are not drawn in our primary color. Third, the username search dialog ignores what the user has already typed into the username field. The sheet should open with its intended styling and the labels should use the brand color. When the username dialog opens, it should reflect the field's current text so that an earlier search term is not lost or shown stale.

Right now `setStyle(STYLE_NORMAL, R.style.AppBottomSheetDialogTheme)` is called inside `onCreateView`. For a DialogFragment that is too late, because the dialog is built in `onCreateDialog`, which runs before the view is inflated. The theme therefore never reaches the dialog. The fix is to move the call into `onCreate` after `super.onCreate`, which is the point where DialogFragment expects the style to be set. I'll take it out of `onCreateView` entirely rather than leave a duplicate call that does nothing.

The seekbar call `setTextAboveThumbsColor(R.color.colorPrimary)` passes a resource ID where a color int is expected. As a result, the label color is an arbitrary ARGB value. I'll resolve it through `getResources().getColor(...)`. That method is deprecated on newer APIs, and `ContextCompat.getColor(mContext, ...)` would be the modern choice, but the plain call stays consistent with how this class is already written. The fragment is attached at this point, so `getResources()` is valid.

In the username button's click handler, the branch `if (kadi.equals(""))` decides what the dialog's EditText shows. However, `kadi` is whatever value it last held, probably set when the fragment loaded, and is not re-read from `kadiAraText`. I'll refresh `kadi` from `kadiAraText.getText().toString()` right after creating the input, before the branch. That way a cleared field gives an empty dialog and a typed value is carried over. To test this, open the sheet and confirm the themed background appears, check that the age labels render in the primary color, and type, clear, and retype in the username field, reopening the dialog each time to confirm it matches.